Tapping the info button on a contact in the organization structure list still opens the old contact-info screen. Other entry points like call logs, recent contacts, the person picker and chat are moving to the newer info screen. This list should open the same screen so the app behaves consistently.

Right now StructureAdapter imports com.zendetro.StructureInfoActivity. In the click listener on a tree node, it builds an Intent for that class, puts the TreeNode under the "node" extra, and starts it from the adapter's context. The other callers are being repointed to StructureInfoActivity1. These include CallLogListActivity, StructureSelectPersonAdapter, RecentSelectPersonAdapter and ChatNewActivity1. If this adapter is left alone, the structure tree would be the one place still opening the old screen.

The smallest fix is to swap both the import and the class literal in the Intent. I'll keep the "node" extra key and the Serializable/Parcelable TreeNode exactly as they are, on the assumption that StructureInfoActivity1 reads the same key. I should confirm that in its onCreate. I also need to check that StructureInfoActivity1 is declared in the manifest, or startActivity will fail. A test should tap the info button on a structure node and assert that the started intent targets StructureInfoActivity1 and carries the node.